The invite-friend screen has several local variables and parameters with cryptic short names. The clipboard manager is called `cm`. The full poster address in the save routine is `turl`. The media-scan helper takes `cx` and builds `i`. A server result field is read into `ss`. Anyone reading or maintaining the copy-link, save-image and scan-folder code has to work out what each of these means. I'd like these names replaced with descriptive ones so the code reads plainly. Copying a poster link, saving a poster and refreshing the gallery must behave exactly as they do now.

The copy handler gets the system clipboard into `cm` and puts a plain-text clip there. The clip is labelled "乐享派" and holds the uploads/images base path joined with `posterUrls.get(currentItem)`. `saveImage` builds the full address into `turl`. It passes `turl` to `ActionDialog.download`, and later to `getFileName` inside `onSuccess` to locate the saved file before scanning it. The static `scanFile` takes a `Context cx`, builds an `Intent i` with `ACTION_MEDIA_SCANNER_SCAN_FILE` and the file URI, and broadcasts it. A later `onSuccess` reads `ret.success` into `ss` and does nothing with it. None of this is broken. The names just say nothing.

I'll rename them in place: `cm` to `clipboard`, `turl` to `imageUrl`, `cx` to `context`, `i` to `intent`, and `ss` to `success`. Renaming the `scanFile` parameter to `context` shadows the activity's `context` field inside that method. That is harmless because the method is static and only ever uses its argument. Call sites keep passing `context` positionally, so they don't change.

`imageUrl` is captured by the anonymous callback, so it stays `final`. Both uses, the download call and the file lookup, have to switch together. If they don't, the build fails rather than misbehaving silently. I considered deleting the unused `success` local outright, but that moves toward changing behaviour and intent. Renaming keeps this purely cosmetic.

No other file should be affected, since every renamed symbol is method-local or a parameter of a private method. Nothing here needs a new test. A compile plus a manual check that copying a link still reports "复制成功" and saving a poster still shows "保存图片成功" and appears in the gallery covers it.